In the VOD detail screen, the delayed-playback helper is named as if it only plays trailers. It is also the path used for full episode playback. It needs a name that matches this, so readers of the playback code are not misled about what runs when.

The private method playTrailerDelayed takes a VodInfo and a playTrailer boolean. It gets the PlayerFragment from the activity's fragmentNavigator and applies the info after a short delay, as its comment describes. It is called when type is 'e', and the other branch uses applyBetterPlayerInfo. Because playTrailer is passed in, the same method serves both trailer and non-trailer playback. The "Trailer" in the name is therefore wrong, and a reader would likely think episodes never reach it.

I am renaming it to playVodDelayed and leaving the body and parameters as they are. That keeps the change behaviour-neutral and avoids splitting the logic into two methods. The call site needs updating too. The method is private, so other references should only exist within this class, but I will still search for any other playTrailerDelayed caller. Since behaviour does not change, no new test is needed beyond the build succeeding and both trailer and episode playback still starting as before.